The LoadingBar view is hard to read because its colours are raw literals. The background is written as 0xff000000, a segment ahead of the current step gets Color.alpha(0), which only happens to evaluate to 0 and needs a comment to explain it, and white is written out as rgb(255, 255, 255). The size calculations also carry redundant float casts. I'd like this code to state its intent directly, with the same behaviour and the same appearance as now. This is part of a wider cleanup of magic numbers across the shared views.

In the constructor that takes only a context, the background is set from the hex literal 0xff000000. Both constructors compute progresswidth, dotheight and topMaigin by casting the screen pixel width or height to float before dividing by a float literal. getColor returns a blue rgb(0, 150, 200) for the current step and for the step just before it, white for older steps, and Color.alpha(0) for steps ahead of the current one. That last value is the real problem. Color.alpha extracts the alpha component of a colour int, so passing 0 gives 0. That is fully transparent as a colour int, but only by accident, and the comment has to explain it.

I'll use the named constants: Color.BLACK for the background, Color.TRANSPARENT for segments ahead of the step, and Color.WHITE for older steps. Each of these has the same int value as the expression it replaces, so rendering does not change. I'll keep the blue as Color.rgb(0, 150, 200), because there is no named constant for it, and I won't introduce a new field for a colour used twice.

The casts can go because dividing an int by a float literal already promotes to float, and the results are stored in the same fields. The comment's example sizes for 1080 and 1920 pixels still hold.

Related views get the same treatment. MyEditTextView and MyTitleContentLineView read attributes by R.styleable constants instead of positional indices, and SDK checks compare against VERSION_CODES names. A test should pin down that getColor returns 0 for an index greater than currentStep, 0xff0096c8 for the current step and the one before it, and 0xffffffff for older steps, and that the background stays opaque black.